When a deposit request or an upload-info enquiry fails validation in the deposit screen, nothing is sent, but the progress dialog keeps spinning. The user is left on a blocked screen with no way forward. An invalid request should close the dialog so the user can continue.

In DepositFragment there are three places where a request is built and then sent through TradeSession.instance.sendRequest only if request.isValid() returns true. Two of them are deposit submissions that also record rm.a_msgnum into pendingMsgNum; the third is the "upload_info_enq" enquiry. The progress dialog is probably shown before these branches and closed later when a response comes back. When the request is invalid, nothing is sent, so no response ever arrives, and no branch closes the dialog.

The fix that fits the code is an else branch at each of the three sites that calls dismissProgressDialog on getActivity() cast to ExtendedActivity. The cast is already used this way elsewhere in the fragment, I believe, but I still need to check that. I am not restructuring how the dialog is shown, so the change stays small. On the invalid path, pendingMsgNum still gets whatever msgNum held before, which is unchanged. A test should build an invalid request and assert that the dialog is dismissed and that sendRequest is never called.